On the login authentication screen, turning biometric login on opens the PIN setup screen when it should open the screen that confirms the password for biometric login. Turning the switch off only flips it visually; the saved biometric setting stays on. The switch should lead to the right screen, and the stored setting and the switch must agree after turning it on or off.

Right now `activityLauncher` is registered with `g.a_2(1)`, a contract whose meaning is unclear. Turning the switch on in `round` launches `SetPinCodeActivity.startIntent(this)`. When the result comes back, the callback sets the switch from the `biometric_login_enable` preference, so the screen it opens decides the final state. Turning the switch off only resets it with the listener detached, and nothing clears the preference. So the next result, or the next visit, can show biometric login as on again. `CheckedChangeHandler` kind 1 also expects `biometricLauncher` and its `n`, and the activity has no such member.

I'll register with `ActivityResultContracts.StartActivityForResult()` so the launcher takes a plain Intent. Turning the switch on will start `EnterPasswordBiometricActivity`, and I'll keep the result callback that reads the preference. That way a cancelled confirmation leaves the switch off without extra code here. Turning it off will call `UserPrefs.setBiometricLoginEnabled(this, false)` before the visual reset, the same write the handler does for kind 1. I still need to check that this helper writes the same `biometric_login_enable` key the callback reads. I'll expose `biometricLauncher` and `updateState` so the shared handler can use this activity, and switch its `.n` call to `launch`. A test should check that turning the switch off stores false and the switch stays off. It should also check that turning it on starts the password-confirm screen and that the switch then matches the stored preference.